The template-download callbacks do not build. They import Unit, Function0/Function2, IntRef and Lambda from short package names such as core, functions and internal, which do not resolve. They also call getName() on Image, but Image exposes getFileName(). The callbacks need to compile against the real Kotlin runtime types and log the correct image file name, so that template image downloads work again.

TemplateSaveCallback is a Lambda that implements Function0. Each time an image saves, it increments a shared counter, logs the image name and the count against assets.getImages().size(), and then calls the optional onProgress. Its imports point at packages that probably don't exist in the project (core.Unit, functions.*, internal.IntRef). Those need to become the Kotlin stdlib types: kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. The counter type is the nested Ref.IntRef in kotlin.jvm.internal, not a top-level IntRef, so the field and the constructor parameter both have to change to Ref.IntRef. The caller in the template downloader passes `remaining` into this constructor, so I should check that it is declared as Ref.IntRef too. I'm keeping the super(0) arity and the Lambda base as they are, rather than rewriting the callback as a plain Java interface, because callers treat it as a Kotlin Function0.

The log line uses image.getName(). The downloader already builds paths from image.getFileName(), so I'll switch to that, and TemplateErrorCallback needs the same fix. The same import migration also has to happen in the sibling storage classes (DownloadDoneCallback, LocalPostStorage, the DAO interfaces). The main check is that the project compiles. Beyond that, a small test should confirm that invoke() increments savedCount.element once per call, passes through when onProgress is null, and returns Unit.INSTANCE.